The home screen's ad carousel keeps rotating after the home screen is closed, because its timer keeps ticking and moves a pager that no longer belongs to a live view. The rotation should stop when the screen goes away. It should also still continue from whichever page the user last swiped to.

At the moment `LoopTask`, which runs on the `Timer` thread, reads `mViewPager.getCurrentItem()`, increments `index`, and posts a message. `mhandler` then calls `setCurrentItem(index)`. The fragment never cancels that task, so after the view is destroyed the timer keeps firing every 5000 ms and the handler keeps moving the old pager. Reading the pager from the timer thread is also a poor idea in its own right. I'll make the task post an empty message and nothing more. The handler will read the current item and compute the next index on the main thread, which keeps the "continue from a manual swipe" behaviour.

To stop the rotation, I'll override `onDestroyView` and cancel `mLoopTask` if it is non-null. The hook is the view's teardown rather than the fragment's, because a recreated view loads the ads again and starts its own task. Cancelling still leaves a message that was already queued, so one last turn can probably still happen. The test should allow for that: tear the activity down, idle the looper, record the page, wait past 5 s, idle again, and assert that the page has not changed.